The comment item decides whether to show the free-week and free-month offers from the flavour's separate toggle policy. That policy can disagree with the trials the subscription actually carries. The offer visibility should follow the flavour's subscription settings, so the comment UI stays consistent with the other bindings.

Today the comment item binding asks `FlavorConfig.instance` for `getTogglePolicy()`, an `AppConfig.ToggleFlags`. It reads the free-month and free-week availability from that object, and the comment says a null policy counts as both toggles off. The flags live apart from the subscription settings, so they can drift. The companion comment binding is moving the same way: it will use a small shared helper built from the `FlavorConfig`. So I want this binding to use that helper too, rather than keep its own copy of the logic or a different accessor. The toggle accessor is probably on its way out, and its callers need a look.

I'll keep the surrounding `dirtyFlags` handling and the null-guarded structure as they are. The helper is constructed directly, so it is never null and the null branch simply stops being taken. That is harmless, and the existing comment about null no longer describes a real case.

A test should pin that the free-week and free-month visibility in this item matches the flavour's subscription configuration, for each of the two offers.